Two layouts cannot be inflated through data binding right now. When the app asks the binder mapper for a binding for fragment_folder_files or fragment_more_action, it gets no binding back, or no usable one. Those two cases, and the imports they need, were fenced off as temporarily out. As a result the folder-files gallery screen and the more-action sheet cannot get their bindings. The mapper should again return the right binding for both layouts when the tag matches. It should reject a wrong tag with the same kind of message the other layouts use.

In DataBinderMapperImpl, the switch over layout ids returns a binding for each known layout once it checks the view's tag. Two branches are wrapped in TEMP-OUT block comments: the LAYOUT_FRAGMENTFOLDERFILES case, which builds a GalleryFragmentBinding for "layout/fragment_folder_files_0", and the LAYOUT_FRAGMENTMOREACTION case, which builds a FragmentMoreActionBindingImpl for "layout/fragment_more_action_0". The imports for those two classes are commented out with the same marker. So for those layout ids, control never reaches a matching case and the mapper can't bind them. That is the need. Both screens go through this mapper and currently get nothing useful back.

The fix is to take out the TEMP-OUT fences around both cases and both imports. I'm restoring the existing branches, which already follow the same pattern as their neighbours, instead of writing a new path. Before I do, the binding classes have to compile again. The other files in this change probably restore GalleryFragmentBinding and FragmentMoreActionBindingImpl, and that needs a check. The constants LAYOUT_FRAGMENTFOLDERFILES and LAYOUT_FRAGMENTMOREACTION also have to be defined and registered in the layout id table. I still need to look at that part of the file. If the constants are missing, uncommenting the cases won't compile. If they're unregistered, the cases will never be reached.

For edge cases, a view whose tag doesn't match gets the IllegalArgumentException built with TextMatchHelper.concat, the same as the other layouts. It names the layout and includes the tag it received. One oddity is that the folder-files case builds GalleryFragmentBinding directly instead of an Impl class. I'm keeping that as written. A test should inflate both layouts, or pass views tagged "layout/fragment_folder_files_0" and "layout/fragment_more_action_0", and assert the returned binding types. It should also assert that a wrong tag throws with the expected message prefix.